When the app goes to the background, the activity tracker handles it through its own delayed dispatch path. That path is separate from the system's "UI hidden" memory-trim signal. Background detection should be handled the same way as that signal, so the app-hidden case follows a single path. The tracker should also stop relying on the dispatch task.

Right now, when an activity pauses and Morelytics.paused is false, ActivityTracker posts a DispatchTask built from the activity and the constant 7 to run 2500 ms later. A resume or the next pause clears the handler first, so moving between activities cancels it. If nothing clears it, the app is treated as backgrounded and the dispatch task runs. Its meaning is unclear from here: the 7 is a bare constant. More importantly, it duplicates what the system's UI-hidden callback should mean, which gives two paths for "app went to background."

I'll keep the same 2500 ms postDelayed window. When it fires, the runnable calls SystemEventListener's onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so both triggers share one handler. Inside the runnable I check Morelytics.paused again, because the paused flag may have changed during the delay. Whether a fresh SystemEventListener instance can safely handle the event without registration state still needs a look. The DispatchTask import goes. A test should confirm that a pause followed by no resume within 2500 ms triggers the UI-hidden handling once. It should also confirm that a resume within the window triggers nothing, and that being paused at fire time suppresses it.